When the search-by-position screen is asked to locate several times in a row, the earlier searches keep running. Their results can land in the list after a newer position's results, and the first search to end marks the whole search as finished while the newer one is still going. Errors from these searches are also recorded from background threads while the UI reads and clears them. A new position should replace the old search completely, and handling of errors should not be thrown off by concurrent access.

Right now `locate` resets `startedSearching`, sets `finishedSearching` to false and empties `mutableResults`, then launches a fresh coroutine on `Dispatchers.IO` in `viewModelScope`. Nothing keeps a reference to that coroutine. Each collected item is merged into the current results, deduplicated, sorted by distance and cut to 12, so a stale locate that is still emitting mixes old-position items into the new list. Its `onCompletion` also sets `finishedSearching` to true, which can end the loading state too early. The `errors` set is a plain `mutableSetOf`. Searches write to it on IO threads, and `consumeErrors` copies and clears it on the UI side, so the two race.

My plan is to store the launched `Job` in a `locateJob` field and cancel it at the top of `locate`, before the state is reset. Cancellation still runs `onCompletion`, this time with a `CancellationException`, so I guard the finished flag. Only a locate that completes normally or fails sets it, and a cancelled one leaves that to the locate that replaced it. I could instead compare a generation counter on each emission, but cancelling is simpler and also stops the network work. For `errors` I wrap the set in `Collections.synchronizedSet`. Iterating it in `map` is not covered by that wrapper, so `consumeErrors` has to hold the set's own monitor for the copy and the clear together.

`query` and `geocode` do not cancel earlier runs, and I leave them alone here. A test should call `locate` twice, let the first flow emit after the second starts, and check that only the second position's items appear and that `finished` becomes true only when the second ends.